IRequest still imports its string helpers from the old `strings` package and calls `StringConcatHelper.concat` to build response bodies, request URLs and the path postfix. Other parts of the SDK now use a shared `textutil` package for this. The old `strings` classes should go away, and then this class no longer compiles. It should use the shared `textutil` helpers like the rest of the SDK, with the same behaviour for reading responses, building HTTP request URLs and the project/application postfix.

Right now IRequest pulls `StringConcatHelper` and `TextBuilder` from the `strings` package. It uses `concat` in three kinds of place: to add each line read from a reader to the response string, to join host and api when `buildHttpRequest` creates an `HttpClient.Request` (20000 ms in one overload, a caller timeout or 5000 ms in the other), and to join host and applicationId for the postfix. `TextBuilder` builds the postfix that has a projectId in it. Other files in the SDK are moving to `textutil.TextConcat` and `textutil.TextBuilder`. One has `PathUtils` from `text` and another `textutil.StringConcatHelper`, which tells me the helpers are being put into one package.

I keep it a straight rename. I change the two imports and swap each `StringConcatHelper.concat` for `TextConcat.concat`, with the same arguments in the same order. The `TextBuilder` chain stays as it is, because only its package changes. I don't use this chance to turn the response loops into a StringBuilder. That would be a separate change in behaviour and would make this one harder to review.

I still need to check that `TextConcat.concat` takes two strings and keeps the old handling of empty or null parts. Response reading starts from an empty string, and the host can come straight from the url. I also need to check that `textutil.TextBuilder` still has `create` and `append` with the same behaviour. Any other callers of the `strings` package need moving too, or the build breaks. A test should check that `buildHttpRequest` gives host plus api as the URL with the expected timeout, and that the postfix comes out the same with and without a projectId.